The phrase queries are out of step with the phrases table. They sort by `createdAt` and filter by `chapterPath`, but the phrase entity names those columns differently. As a result, the phrase lists, the per-chapter lookups and the lookup by phrase text plus chapter fail against the real schema. The phrase DAO needs to use the entity's actual column names, so that saved phrases load, filter by chapter and sort newest-first again.

Right now PhraseDao orders `getAllPhrases` and `getAllPhrasesDirect` by `createdAt DESC`. `getPhrasesByChapter`, `getPhrasesByChapterSync` and `getPhraseByTextAndChapter` filter on `chapterPath`. The entity probably exposes `addedTime` and `sourceChapterPath` instead. That matches the naming the other DAOs are moving to for the same idea, for example the vocabulary and intensive-reading queries. Room checks query columns against the entity, so these mismatches are likely what breaks. I'm renaming the column references inside the SQL only. The method names and the `:chapterPath` parameter stay as they are, so callers don't change. I'm not adding a `@ColumnInfo` alias to keep the old names, because the rest of the data layer is settling on `addedTime` and `sourceChapterPath`. Staying consistent is simpler than mapping old names back.

The edge cases should keep their current behavior. `getPhrasesByChapterSync` remains unordered, as its doc comment says, so I won't add an ORDER BY there. `getPhraseIgnoreCase` already uses `phrase` and `LIKE` and needs no change. I still need to confirm that the `Phrase` entity really declares `addedTime` and `sourceChapterPath`. I also need to check whether an existing database needs a migration for the renamed columns. A Robolectric test should insert phrases with different `addedTime` values across two chapter paths. It should then assert newest-first order from `getAllPhrases`, correct filtering from `getPhrasesByChapter`, and a hit and a miss from `getPhraseByTextAndChapter`.